The favorites code talks to Realm through short, unclear method names such as Realm.m(), b(), a(), c() and e(), which do not match the library's own API. That makes the favorite toggle on the full-screen wallpaper screen, and the related screens and tests, hard to read and keep in step with the real library. Realm should be used through its normal public calls, with no change in how favoriting behaves.

Today FullScreenWallpaper gets its instance through Realm.m(). The favorite toggle builds a query with b(WallpaperItem.class).a().e(), filters on "path" with a(...), and reads one result with c(). If nothing is stored, it inserts the wallpaper in an async transaction through realm1.a(wallpaper), assigning the result to a local it never uses, and sets ic_like only in the success callback. Otherwise it sets ic_unlike at once and deletes the item through realm.a(...). I map these one to one onto getDefaultInstance, where, beginGroup, endGroup, equalTo, findFirst, copyToRealm and executeTransaction. I keep the empty group exactly as it is, because this is a rename and not a rework of the query. Whether that group can go is a separate question. The unused local goes.

The same names have to change in SlideViewWallpaper, FragmentFavorite and the tests. WallpaperItem also has to extend RealmObject and implement the generated proxy interface with realmGet$id, realmGet$name and realmGet$path. Other call sites probably exist, and I still need to look for them. The test on the full-screen screen should pin down the order. The first toggle removes the stored item and shows ic_unlike right away. The second toggle, after the async work settles, stores the path again and shows ic_like.